Text composables across the app are called through a lowercase `renderText` helper. That helper is imported from several different packages, which breaks the `NT`-prefixed naming the other native components follow. The ticket validity screen's title should use the shared design-system text component like everything else, so that text rendering is consistent and easy to find.

TicketValidityFragment renders its title with `renderText(textRes = 2132019237, style = AppTheme.typography.title)`. It imports the helper from `ui.components.nativecomposable`, and its neighbours in that package already have `NT` names such as `NTScaffold`. Elsewhere, `renderText` comes from `components`, `app.ui.components` or `ui.components.nativecomposable` depending on the file. So the same concept has several entry points and an odd name. The fix is to call `NTText` from `ui.components.nativecomposable` and swap the import.

I am not keeping `renderText` as an alias, because that would leave two names for one thing. The call keeps the same `textRes` and `style` arguments. Whether `NTText` accepts exactly those parameters still needs a look, because callers in other files pass `text`, `strRes`, `textStyle` or `hAlign`. Many other call sites move at the same time. A compile check plus a screenshot or UI test of the title's text and typography should show that nothing renders differently.